Error reports built from failed network requests can carry a garbled or wrong "time" value, or fail outright, when several requests fail at once. One shared date formatter is used for every report without any guarding. Concurrent failures should each get a correct timestamp.

Right now the static dateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, is shared by every call to make. Its own comment already admits it is not thread-safe. Retrofit callbacks from different requests probably run on different threads, so two failures formatting at once can corrupt the formatter's internal calendar. That gives wrong timestamps or an exception while the report is still being built. The fix is to wrap only the format call that fills "time" in a synchronized block on dateFormat and to update the comment to match.

I could switch to DateTimeFormatter or a ThreadLocal formatter. DateTimeFormatter may not suit the minimum Android level, and a ThreadLocal adds more machinery than a single short format call needs. Holding the lock briefly costs little, since error reporting is rare. Other code that touches dateFormat would need the same lock, so I still need to check whether anything else uses it. A test should have many threads call make at once and assert that every "time" value parses under that pattern.